AppUpdateConsentDialog builds its AutoUpdateViewModel with a hand-written lambda instead of going through the shared ViewModelCreator, which already handles kind 27. The wanted outcome is that the dialog uses the shared creator like the other screens do. That keeps view-model construction in one place and drops the temporary duplicate.

Right now the constructor wraps a lambda in BaseFragment.lazy with LazyMode.NONE. The lambda resolves AutoUpdateViewModel through GetViewModelKt.resolveViewModel. It uses the view model store of the fragment that the ConsentDialogLazy of kind 1 returns, the dialog's default creation extras, and the Koin scope from ThemeUtils.getKoinScope(this). A comment says this is ViewModelCreator's kind 27, written out only while that class wasn't ready. The creator now compiles, and the sibling screens are switching to it too. So I can pass new ViewModelCreator(this, lazyInitializer, (byte) 27) straight to BaseFragment.lazy.

I keep LazyMode.NONE and the lazyInitializer exactly as they are. The accountStore lazy doesn't change either. The main thing to check is that kind 27 in ViewModelCreator does the same resolution as the lambda. It should cast the owner to this dialog and use the store of the extra's fragment, not the dialog's own store. A test should confirm the dialog still gets an AutoUpdateViewModel from that store. The imports the lambda used, such as Function0 and GetViewModelKt, probably become unused.